In FancyLightRenderer, the private model field is named `fancylightModel`. That breaks the camel-case convention the class follows elsewhere, for example in `FancyLightModel` and `FancyLightBlockEntity`. The field should read `fancyLightModel` so the name matches its type and is easier to read and search. Rendering of the base and emissive passes must stay exactly the same.

The renderer keeps one `FancyLightModel` instance in a final field, builds it in the constructor from `getTexturedModelData().method_32109()`, and draws it twice in the render method. The first draw uses the lit light texture at the block's `light` value. The second uses the emissive texture at the fixed value 251662080, so that layer ignores block lighting. The only problem is the field's spelling: `fancylightModel` lowercases the "L" that the type and the block entity capitalize. That makes it look like a typo and trips up anyone grepping for `fancyLightModel`.

Since the field is private, the rename can't reach outside this class. Every reference has to change together: the declaration, the constructor assignment, and both `method_2828` calls. I'm not adding a getter or changing visibility, and I'm leaving the rest of the render method, including the push/pop pairing, untouched. Missing one reference would fail to compile, so a clean build is most of the check. Behaviour shouldn't change at all. A quick in-game look that the light block still shows its base texture plus the full-bright emissive overlay is enough to confirm that.